Building a ModelAllRatesDatum from a server response fails as soon as any text field, such as bio, mname or created_at, comes back as JSON null. The server often sends null for optional profile fields, so whole rate lists fail to load over one empty value. A JSON null for any string field should give a null field, exactly as a missing key does today. A value of any other non-string type should still make the cast throw ClassCastException, as it does now. The constructor's documentation should describe the new rule.

Today the JSONObject constructor reads every string field with a bare cast of obj.opt(key) to String. For a key that is absent, opt returns Java null and the cast passes, so the field stays null. For a key whose value is JSON null, opt returns the JSONObject.NULL sentinel, not Java null. Casting that sentinel to String throws ClassCastException. The doc comment even says so, listing JSON null among the values that make the cast throw.

That is the cause: optional fields like mname, bio, id_image or created_at are probably null for many users. One such value aborts building the whole object. The numeric fields do not have this problem, because optInt and optDouble read id, nationality_id, role_id and rates, and I am not touching those lines.

The fix I want is to check obj.isNull(key) first and assign null when it is true, and only otherwise cast opt(key). isNull is true for both a missing key and a JSONObject.NULL value, so absent keys keep their current behaviour and null values join them. I could switch to optString, but that turns a missing or null key into an empty string, and optString(key, null) still stringifies numbers and booleans. Both would quietly change what callers see. They may rely on null to mean "no value". The doc also promises that non-string values still throw, and an explicit cast after the isNull check keeps that. A small helper method would shorten the nineteen lines. But an inline ternary per field stays closest to the existing style and adds no new name to the class, so I'll repeat the pattern, including for created_at, which sits apart from the others after the id reads.

Edge cases: a key holding a number, boolean, object or array still reaches the cast and throws ClassCastException, as the doc keeps saying. A JSON string "null" is a real string and is kept as is, because isNull only tests for the sentinel. The null-object early return is unchanged, so a null argument still leaves every string null, ids 0 and rates 0. Nothing outside this constructor needs to change. The doc comment has to be rewritten so it says JSON null now gives a null field, not an exception.

A test should build objects where each string key, and created_at in particular, is JSON null, and assert the fields are null with no exception. It should also check an absent key still gives null and an ordinary string is kept. It should confirm that a numeric value under a string key such as phone still throws ClassCastException, so the stricter type rule stays pinned down.